Relative dates are sometimes wrong. Timestamps whose fractional seconds are not exactly three digits (for example microseconds, or a single digit) parse to the wrong time, because the digits are not read as milliseconds. The "same week" check also compares week numbers from calendars that may use different week rules. Both should be fixed so "this week" labels and parsed times are correct.

Right now `isSameWeek` compares `WEEK_OF_YEAR` from `getNow()` against the passed calendar directly. `parseTimestamp` forces `setFirstDayOfWeek(Calendar.SUNDAY)` on its calendar, while `getNow()` probably uses locale defaults. Week numbers computed under different first-day or minimal-days rules can differ for the same date, so near week boundaries the result is wrong. I will clone the incoming calendar and copy `now`'s first day of week and minimal days in first week onto the clone before reading `WEEK_OF_YEAR`. Cloning leaves the caller's calendar untouched. `isSameYear` keeps getting the original calendar.

For parsing, the format probably treats the fraction as milliseconds, so ".123456Z" would be read as 123456 ms and the time would move by minutes. I will normalise the timestamp first: when it has a dot and ends in "Z", the digits between the last dot and the Z are padded with zeros or cut to exactly three. Extra digits are dropped, not rounded, which is fine for display. Timestamps without a dot or without a trailing Z pass through unchanged. Tests should cover one, three and six fraction digits, a timestamp with no fraction, and same-week results around a Sunday/Monday boundary when `now` uses a different first day of the week.